Nothing checks what an operator is told after being added to a zero-balance account. When the message goes out, it should end with the operator's initial password (123456) in plain text so they can log in. A regression here would leave new operators locked out.

The controller test class already drives the web layer through the `Web` helper. It logs in, prepares a zero account with `zeroAccount`, posts to `.do` endpoints and checks `web.status`. It also reads the database with `Web.query`. No existing test adds an operator or checks the outgoing message. I'll add one that creates an operator for a fresh account, posts the same parameters to `addusers.do` and then `sendUserMessage.do`, and asserts 200 after each. It then reads the content logged in `pb_sms_log` for that phone number. The account 6222304 and phone 13800000304 are new, so they probably won't clash with rows the other tests create, such as account 6222303.

I'll assert only that the content ends with "密码：123456". Matching the whole text would tie the test to wording that may change. `assertTrue` gets the SMS text as its message, so a failure shows what was actually sent, and it needs a new static import. If no log row is written, the query probably returns null. The test then errors on `endsWith` instead of failing cleanly, which still flags the problem.